On the community honor list screen, a failed refresh or failed load-more leaves the paging state wrong. After a failed load-more, the next attempt skips a page. After a failed refresh, the list stays stuck on page 1 even though earlier pages are still shown. The loading guard is also never set when a request starts, so overlapping refresh and load-more requests can fire. Failures should leave paging consistent with what is on screen.

Right now `loadData` calls `presenter.showPageState(clearState, page)` without setting `loading`. The field's comment says it gates new refresh and load-more requests, but nothing visible ever sets it to true, so the `!loading` check in `onRefresh` never blocks anything. I'll set `loading = true` inside `loadData`, since every request goes through it. The comment says `showHonors` and `showHonorResult` clear the flag, and I still need to check that the error path clears it too, or the screen could lock up after a failure. In the failure branch, REFRESH only calls `finishRefresh(false)`, and MORE only calls `finishLoadMore(false)`. Both leave `page` at whatever value the request changed it to.

For refresh, I'll store the current page in a new `pageBeforeRefresh` just before resetting to 1, and restore it on failure. Simply decrementing would give the wrong value here, because the reset always jumps straight to 1. For load-more, the page was probably incremented before the request, so `page -= 1` on failure puts it back. I should confirm that the increment happens in the load-more handler. Tests should cover two cases: load-more fails, then a retry asks for the same page number; refresh fails, then the next load-more continues from the page that was reached before the refresh.